The chat screen crashes when an outgoing message row is tapped and the chat item behind that row is missing. Tapping such a row should do nothing instead. Separately, the welcome message should not be fetched again at the end of the deep-link message handling.

In the tap handler, thisChatItem.getViewType() is read directly to decide whether the row is outgoing (types 1, 11 or 111) and should open the sync screen via addChatSyncFragment. If the lookup for the tapped position returns null, that call throws a NullPointerException and the screen goes down. The simplest fix is to put a null check in front of the view-type test inside the same condition. A null item then takes the existing else path, which only logs "KK do not do anything ... ". A separate early return would do the same thing but adds a branch for no gain.

At the end of the deep-link block, after inputText is filled with deepLinkMessage, fetchWelcomeMessage() is called. That looks like a repeated or unwanted fetch in this flow, so I drop that call. I still need to confirm that the welcome message gets loaded elsewhere, so that it doesn't go missing. A test should tap a row whose item is null and expect no crash and no sync screen. It should also check that taps on outgoing rows still open the sync screen, and that the deep-link path no longer triggers a welcome fetch.